Callers of ShopRenovationUtil read the FangYou personal-info entity through an explicit getter call, which is out of step with idiomatic Kotlin property access. I want this cached entity exposed and read as a plain property from the shop renovation screen, the house list view model and other callers, with no change in behaviour.

Today ShopRenovationActivity fetches the FangYou profile twice through ShopRenovationUtil.getFangYouPersonlInfoEntity(). Once is at setup, to bind personalinfo and log elou_user_id. The other is in the tv_bottom click handler, where elou_user_id and elou_broker_id go into the mini-program URL. FangYouHouseViewModel.requestResource does the same and only requests when the result is non-null. I am making the entity a Kotlin property on ShopRenovationUtil, so every caller reads fangYouPersonlInfoEntity directly. I prefer that to keeping the getter beside a property, because two ways to reach the same state would drift apart. Every call site therefore has to switch in the same step, or the build breaks. I still need to search the rest of the project for remaining getter calls.

The property stays nullable. The existing ?.let blocks and the null check in requestResource need no change, and a missing login still skips binding, navigation and requests. If the property has a custom getter that reads from storage, it should return exactly what the old function did. A test should confirm two things: a null entity posts no state from requestResource, and a stored entity produces the same uid and bid in the URL as before.